Serializing or deserializing a Conversation2 through the tuple protocol fails whenever employeeId or departmentId is set. The optional fields should round-trip: the writer should emit them and continue, and the reader should populate them, so tuple-encoded conversations can be exchanged.

Right now the tuple scheme's write method sets a two-bit BitSet, then writes employeeId when hasEmployeeId() is true and departmentId when hasDepartmentId() is true. Right after each writeString it hits `throw null`, so any instance with either field set dies with a NullPointerException. The read side is broken the same way. It reads the BitSet, and for bit 0 or bit 1 it calls readString(), discards the result and throws. Only an instance with neither field set survives either direction.

The fix is to drop the throws from the writer and assign the strings read into conversation2.employeeId and conversation2.departmentId. The bit positions already line up with the write order, so I won't touch the bitset handling. I should still check whether other readers in this class mark an isSet flag after assigning, and whether the has-methods are just null checks; if so, direct assignment is enough. A test should round-trip all four cases through the tuple protocol: neither field set, only employeeId, only departmentId, and both.